The overlay button content, like the other composable lambdas, implements a project-local two-argument callback interface with an entry point named f. Callers and Compose APIs expect standard Kotlin function types. Make these classes usable wherever a Kotlin two-argument function is expected.

Today OverlayButtonContent implements b3.e_2 and overrides f(composerArg, changedArg). It switches on kind and always returns kotlin.Unit. The class holds shared instances such as FallbackContent, ResetContent and DismissContent. The b3 interfaces are probably just unclear local equivalents of Kotlin's FunctionN types, so every consumer has to know about them. I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body and the kind switch untouched.

I could keep b3.e_2 and also extend Function2. That would leave two entry points, though, and the b3 types would stay spread across the codebase. This only works as a sweep. The sibling lambdas (OverlayRowContent, PadOverlayComposable, IconLambda, ContentLambda, DialogContentLambda and the others) move to Function2, and fields and parameters typed b3.c_2 and b3.a_2 become Function1 and Function0. Casts like the one before c1_2.j get updated too. I still need to check for any remaining calls to .f on these objects. A test should confirm that each kind, invoked through Function2, still returns Unit.